The seller order test walks through creating an order but never sets a delivery deadline, so nothing checks that a deadline chosen in the create-order screen reaches the order that gets submitted. The test should open the deadline picker from the deadline field and choose a date and time. It should check that the field then shows the choice as "dd/MM/yyyy HH:mm" and that the submitted order carries it as an ISO-style local timestamp. Without this, a regression in deadline handling would go unnoticed.

The test in SellerOrdersTest fills in amount, fee and description on the create screen, presses buttonContinue and checks the summary. Later it inspects the JSON order that goes out: DeliveryFee, Amount, CategoryId, FromAddDetail and Distance. The et_deadline field is never touched, so the deadline path is not covered at all. I want the test to behave as a real seller would: click the deadline field, use the picker dialog that comes up, and confirm the choice.

Clicking et_deadline probably shows an AlertDialog. I idle the main looper and then take the dialog from ShadowAlertDialog.getLatestAlertDialog(). The picker's layout gives its date and time widgets no ids, so I can't look them up by id. Instead I go through the hierarchy. I start at android.R.id.custom, go into its first child (the scroll view) and then into that child's first child, which is the column. In that column the DatePicker sits at index 0 and the TimePicker at index 1. This breaks if the layout changes, so I'll leave a short comment saying why it is done this way. I also want to check that layout against the real dialog code before relying on it. Reading the picker values through the dialog, instead of writing et_deadline directly, tests the conversion from picker to text, and that conversion is the part that is likely to break.

DatePicker.updateDate counts months from zero, so the value 11 means December. I pass 2026, 11, 24 and then set hour 9, minute 0 on the TimePicker. After the positive button is clicked and the looper idles, the field should read "24/12/2026 09:00". The minute and hour need zero padding, and an off-by-one month would show up here. Further down, the order's Deadline should be "2026-12-24T09:00:00". That pins down the wire format: no timezone suffix, seconds included. It also confirms that the displayed text is turned back into a timestamp correctly.

On imports, I need ViewGroup, DatePicker and TimePicker. I'll also put android.view.View in alphabetical order and remove the stray blank line between the pulltorefresh and app imports. The assertions that are already there should stay as they are. The deadline step goes before buttonContinue so the value is set before the order moves on.